The document export module decodes the base64 contents and writes them to the chosen destination inside an anonymous block handed to its writer executor. That work cannot be reached or exercised on its own. I want the decode-and-write step to be a named, static entry point that takes the pending export, the module and the destination URI. It should behave exactly as today, in line with how the update check and install work is being restructured.

Today, once the activity result carries RESULT_OK and a non-null uri, writer.execute runs a lambda that does three things. It decodes pending.base64Contents with Base64.DEFAULT and rejects with EXPORT_WRITE_FAILED if decoding throws. It opens context.contentResolver.openOutputStream(uri, "w") and throws an IOException when that returns null. It writes the bytes and resolves with uri.toString(), and any other throwable becomes EXPORT_WRITE_FAILED. The update module is moving its worker bodies into @JvmStatic companion functions in the same way, run through a task object, so this body should move out of the lambda too. That lets the body be called directly, from Java or a test, without going through onActivityResult.

I move the body unchanged into a companion @JvmStatic function and leave writer.execute as a one-line call passing pending, this and uri. The early exit changes from return@execute to a plain return of the reject call. The function reaches the resolver through module.context, which a companion can read even though it is private. It needs an import of android.net.Uri. Because the function is public, PendingExport probably has to be at least as visible. I still need to check that, or the class will not compile. A test should call the function directly and pin three outcomes: invalid base64 rejects with EXPORT_WRITE_FAILED, a null stream rejects with EXPORT_WRITE_FAILED, and a good write resolves with the URI string.